In WfcJcxxDetailActivity, the layout weights for the detail rows are written with explicit float casts on integer literals, like (float)3 and (float)8. This is noise the compiler doesn't need, and it matches a wider cleanup of redundant casts and boxing in the project. The rows should lay out exactly as they do now.

Right now params1 and params3 are built with the LinearLayout.LayoutParams constructor that takes width, height and a float weight. The weights are passed as (float)3 and (float)8. The cast does nothing useful here. An int literal widens to float on its own, so the same three-argument constructor is chosen and the weight values stay the same. The same kind of cleanup is happening in other files, which drop redundant (View) casts, boxing through Integer.valueOf, and fully qualified Color references. This file should follow the same style.

I'm only removing the casts. I considered writing 3f and 8f instead. I decided against it because it still signals the type for no reason, and plain integers read cleanly. The widths, margins and the 1-pixel divider in params2 are unchanged. There is no behaviour to test beyond checking that the weights are still 3 and 8 and that the detail rows render with the same proportions.